The addToContent method in ContentDetailsSeason casts its view parameter to UIComponent and View over and over, even though it already receives a UIComponent. The casts clutter the code and hide the real type. The method should use the parameter directly, with no change in behaviour.

Today addToContent takes a UIComponent. It still casts it back to UIComponent before calling removeFromParent. It casts it to View before getLayoutParams, setLayoutParams and mScrollContentView.addView. The View casts only compile away cleanly if UIComponent is itself a View subtype. That is probably true now, or is being made true alongside this work, so I should check UIComponent's declaration before relying on it. If it is a View subtype, every one of these casts is a no-op and just invites a reader to wonder whether some other type could arrive here.

I am dropping the casts rather than adding a local typed variable, because the parameter already has the right type. I keep the FrameLayout.LayoutParams cast, since getLayoutParams returns the general type. The margin maths with coords, dpToPx(10) and the scroll offset stays untouched. A test should pin down the final state of the picker: it is attached to mScrollContentView with the same left and top margins as before.